When I write a diary in a book, come back to the shelf, rename that book from its menu and then lock it from the same menu, the shelf does not reliably show both changes. The book should appear under its new name as locked, and opening it should ask for the password.

ModuleBooks holds cur_book_info, the BookInfo the open book's menu works on. When the shelf reloads, books_list is rebuilt with new BookInfo objects, but cur_book_info still points at the old one. The rename therefore lands on the shelf, while the following lock action runs against the stale object. That object probably still carries the old name or state, so one change can undo or hide the other. My fix is small. Right after the list is rebuilt and before sorting, I walk books_list and repoint cur_book_info at the entry with the same getId(). This keeps the menu tied to what the shelf actually shows. I prefer it to reloading from the database inside each menu action, which would mean touching every handler. It also has to tolerate cur_book_info being null.

The test follows the user's path. It writes a diary in the second book, returns to the shelf, renames that book to 远方 and sets a password through the private dialog. It then pins the shelf texts as "[返回, 新建, 排列, 默认, 0 篇, 远方, 写]". Finally it checks that opening the book hides ln_top and shows the password field.